The collaborative signing screen is hard to read and maintain. The cancel paths return a bare 0 as the activity result, which hides that they mean "cancelled." The HTTP failure callbacks and the handwriting button's click handler use meaningless parameter names like arg0 to arg3. The dialog builder names its inflated view view1, right next to a parameter called view. I want this code to say what it means, so the next person editing the result handling, error handling or dialog does not have to decode it. Nothing about runtime behaviour should change.

Two places finish this activity with setResult(0): the branch where nothing was entered and the activity closes without a prompt, and the else branch of the method that otherwise sets RESULT_OK with the intent. Elsewhere in the same file the success path already uses the named RESULT_OK. The mix makes the reader stop and wonder whether 0 is a special code the caller checks for. In Android, RESULT_CANCELED is 0, so writing it by name says what is meant and keeps the value the same. Any caller's onActivityResult sees the same result code.

The three asynchronous requests (loading opinions, adding a common opinion, and the first request near the top of that block) each override onFailure with parameters named arg0, arg1, arg2 and arg3. Only the throwable is used, for printStackTrace, before the progress dialog is dismissed and, in two of them, a failure tip is shown. I will name them statusCode, headers, responseString and throwable to match what the HTTP client passes in that position. Renaming parameters of an override does not affect dispatch, because only the types and order matter. The bodies keep calling printStackTrace, dismissing progressDialog when it is non-null and calling requestFailTips with the same messages.

The handwriting button's onClick takes arg0 and reads its tag to get the row id. I will call it v, the usual name for a click handler's view. The comment above that lookup already warns that it depends on the app_doc_signs_item layout: the label TextView is the first child of the row's second child. That fragility is out of scope here, and I am only making the tag read clearer. The local int id inside the listener already shadows the outer id that was set as the tag. That stays as it is; I am not touching it in this pass.

In showDialog the method already receives a parameter named view, and the inflated app_sign_alert_dialog layout is stored in view1. That is the worst of the names, because the two are easy to swap by mistake. Renaming it to dialogView makes it clear which one provides the dismiss button, the add button and the option_list ListView, and which one is passed to mDialog.setContentView. Every use inside the method has to move together: the three findViewById calls and the setContentView call. A missed one would fail to compile rather than act differently, so the compiler catches any slip.

I considered going further, for example extracting the repeated failure handling into a shared helper or reworking the back-key flow. The comment there notes that a later handler calls setResult again, so the result set here lasts only until then. Both would change structure or behaviour and deserve their own review, so I am limiting this to names and constants. No other file needs changes, because everything renamed is local or a parameter, and the constant comes from Activity.

A test should check that behaviour is identical. Closing with nothing entered should finish with result code RESULT_CANCELED, numerically 0, as before. The non-OK branch of the result method should do the same. Forcing a request failure should still dismiss the progress dialog and show the same tip text. Opening the opinion dialog should still show the list, with the add button visible only when the current field has text.